The network-type helper in NetworkUtil misreports common connections. A device on wired Ethernet falls through to the mobile classification, and a 5G (NR) cellular connection comes back as "3g". Both should be reported sensibly so anything that depends on connection quality behaves correctly.

Right now the method returns "none" when there is no connected NetworkInfo, "wifi" only when getType() equals TYPE_WIFI, and otherwise switches on getSubtype(). The 2G subtypes map to "2g" (IDEN is one of them), LTE maps to "4g", and everything else hits the default and becomes "3g". An Ethernet connection has no cellular subtype, so it probably lands in that default and gets labelled "3g". NR is not listed either, so 5G gets the same label. That is the wrong direction for anything that throttles on slow links.

I'd rather not introduce new return strings, because callers probably compare against the existing set and that still needs a look. So Ethernet joins the "wifi" branch as an unmetered, fast local link, and NR shares the "4g" case as the best cellular tier the method already knows about. NETWORK_TYPE_NR needs a compile SDK recent enough to define it. A test should feed an Ethernet NetworkInfo and expect "wifi", an NR subtype and expect "4g", and confirm that LTE and the 2G subtypes still return what they did.